On an artist's feed, if I load more of the creator's posts, switch to the fans' posts and then switch back, scrolling down fetches pages I already have again instead of the next one. Paging should continue after the pages already loaded for each list.

Right now the load-more callback passes the listener's current_page straight to fetchData for whichever list selectedPosts names. swapPosts calls reset so the listener's scroll tracking starts fresh for the newly shown list. That is probably also what restarts current_page, so switching back to the creator's list has the counter asking for page 2 again even though page 2 is already stored in mCreatorPosts. I could keep a separate counter per list, or stop resetting. But the stored lists already know how far each one has been paged. So I will derive the page from the selected list's size, at 10 posts a page: (size + 9) / 10 + 1. An empty list asks for page 1. Ten posts ask for page 2. A partly filled last page still counts as a page, so the next request goes to the page after it.

The swapPosts comment no longer fits, since reset now only restarts scroll tracking. I'll reword it. A test should load the creator's second page, switch to the fans' posts and back, then scroll to the end. It should check that page 3 is requested, that page 2 was requested only once, and that the row count stays at 12.